The public key message class fails to build against Tink's shaded protobuf runtime. It calls static helpers and builder internals on `GeneratedMessageLite` under names the runtime does not provide. It also refers to a parser type, a parameters type and an accessor interface that do not match Tink's own proto classes.

The message should work with that runtime and with Tink's HPKE proto types, so it can be built, parsed and passed wherever Tink expects an HPKE public key. Callers should get builders through the usual protobuf-lite `newBuilder()` entry points.

`PublicKeyMessage` extends `GeneratedMessageLite`, but almost every place where it uses the runtime goes through a name I can't account for. The parse overloads call `GeneratedMessageLite.lesi`, `lara`, `gakoge`, `besidu`, `motejeda`, `kafivegu`, `jiku` and others. The static builder factories call `godoja` and `rofofoje` on the default instance. The nested `Builder` reads the message through a field called `godataru` and calls `tusuviki()` before every mutation. The parser is typed `MessageParser`, the params field is a `PublicKeyParams`, and the class and its builder implement `PublicKeyMessageOrBuilder`. None of these match the shaded protobuf-lite API.

That API offers the following:
- `parseFrom` and `parseDelimitedFrom` overloads that take `DEFAULT_INSTANCE`.
- `createBuilder()` and `createBuilder(prototype)` on the instance.
- `copyOnWrite()` and the protected `instance` field on `GeneratedMessageLite.Builder`.
- `Parser<T>` for `GET_PARSER` and `parser()`.

I map each call onto its obvious counterpart. Each parse overload keeps its argument list and forwards to the matching runtime overload. The `ExtensionRegistryLite` variants forward with the registry. The `InputStream` pair becomes `parseDelimitedFrom` where the method itself is `parseDelimitedFrom`. The builder setters and clearers call `copyOnWrite()` and then the static mutator on `instance`. Getters read straight from `instance`.

The static factories need a rename as well as a new body. Keeping them as static `createBuilder()` and `createBuilder(PublicKeyMessage)` would collide with the inherited instance methods of the same signature, and Java does not let a static method hide an instance method. The conventional public names are `newBuilder()` and `newBuilder(prototype)`, and `DerivedKeyParams` already uses them. Any caller that uses the old static names will need updating, which I still have to search for.

For the types, I could keep local `PublicKeyParams` and `PublicKeyMessageOrBuilder` definitions, but that leaves a message nothing else in Tink understands. Instead the params field, its accessors, `setParams`/`mergeParams` (including the builder overload taking `HpkeParams.Builder`) and the default-instance fallback all switch to `HpkeParams`. The class and its `Builder` then implement `HpkePublicKeyOrBuilder`. I still need to confirm that interface declares exactly `getVersion`, `hasParams`, `getParams` returning `HpkeParams`, and `getPublicKey`. If it declares more, this class will not compile until those are added.

Some behaviour has to survive the switch:
- `mergeParamsValue` should only merge through `HpkeParams.newBuilder(params_)` when `params_` is non-null and not the default instance. Otherwise it should take the value as-is.
- Clearing params nulls the field and drops bit `0x00000001`, so `getParams` falls back to `HpkeParams.getDefaultInstance()`.
- The `Builder` constructor still starts from `PublicKeyMessage.defaultInstance()`.
- `resetPublicKey` keeps its unusual name, and I'll leave it alone.

The same repair runs through sibling classes. `RsaPublicKey` moves to `RsaSsaPkcs1Params` and `Parser`. `AeadDemProto` moves to `KeyTemplate` and `EciesAeadDemParamsOrBuilder` and gets the real `GeneratedMessageLite` base. `DerivedKeyParams` moves to `PrfBasedDeriverParamsOrBuilder` and `KeyTemplate.newBuilder`. I'll keep the mapping consistent across all of them.

A test should pin down these behaviours:
- A message built with version, `HpkeParams` and a public key round-trips through each `parseFrom` overload, and through `parseDelimitedFrom` after a delimited write.
- `parser()` returns a usable parser.
- `hasParams` is false and `getParams` returns the `HpkeParams` default before params are set, and again after `clearParams`.
- `mergeParams` on an already-populated field combines both values.
- Mutating a builder created with `newBuilder(prototype)` leaves the prototype untouched, which checks that `copyOnWrite` is actually in effect.